Editing an existing customer has three problems. First, if the street detail of an address contains a comma, the screen shows only the part before it when the customer is reopened, and saving then silently cuts off the rest of the address. Second, the email field gets a bad input type, so the keyboard is not set up for typing an email. Third, saving without touching the area picker clears the customer's stored province, city and area. Editing a customer and saving it should keep whatever the user did not change.

In setCustomerdata the stored address is split on every comma, and only pieces 0 and 1 go into tvSelectarea and edAdress. changeCustomer builds the address as the area text, a comma, then the detail. The area dialog joins names with spaces, so the first comma is always the separator. The detail, though, is free text. If it has a comma of its own, everything after that comma is dropped from the field and lost on the next save. Splitting with a limit of 2 keeps the whole detail in the second piece. With no comma at all, length stays below 2 and both fields keep their layout defaults, as they do today. The comments on both sides need to say "first comma" now.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the field does not get a proper email text keyboard. OR-ing in TYPE_CLASS_TEXT fixes that. The phone field already uses a class constant and needs no change.

province, city and area stay null until the area dialog reports a choice. changeCustomer still writes them to the bean, so a save with no new area choice overwrites the existing values with null. The cleanest fix is to write all three only when province is non-null, since the dialog sets them together. Those fields may already hold the loaded values, but that still needs a check.

A test should pin three things. A detail containing commas comes back intact after a round trip. An address with no comma leaves both fields at their defaults. Saving without opening the area dialog keeps the original province, city and area on the bean.